Font loading still goes through the project's own FontLoader callback type, while the font code is moving to AndroidX ResourcesCompat. Deferred runnables that deliver a loaded Typeface (or a failure index) must call the AndroidX font callback, so listeners keep getting results after the switch.

TaskRunnable switches on kind. Case 1 casts target to FontLoader.Callback and calls onFontLoaded with the argument cast to Typeface. The callers are moving to ResourcesCompat.FontCallback, so the objects queued here will probably no longer implement FontLoader.Callback, and the cast would throw at run time. The fix is to cast to ResourcesCompat.FontCallback and call onFontRetrieved with the same Typeface. I keep the dispatch shape rather than adding an adapter around the old interface, because the aim is to drop the custom type. The fonts.FontLoader import goes and the ResourcesCompat import takes its place.

The matching runnable, DeferredAction, moves to onFontRetrievalFailed for its non-zero action. Any remaining FontLoader users still need a look, and so does where these tasks are posted, probably on the main thread as the AndroidX callback expects. A test should queue a kind 1 task with a FontCallback and check that onFontRetrieved gets the exact Typeface.